The bytecode transformer for PacketBuffer is hard to read. It does not write its conditions directly. Loop bounds, opcode checks, string matches and the local-variable filter all go through small wrapper helpers. Boolean results are also converted to 1 or 0 and then tested for non-zero. As a result, anyone reviewing which call gets renamed, or which local variable gets retyped, has to unwrap every condition mentally. I want these conditions written as ordinary Java comparisons and boolean tests, with the now-unused helpers gone. The transformer's behaviour must not change. The same cleanup is happening in the neighbouring hook and transformer classes.

Today the transformer walks method.instructions.toArray() with an index loop guarded by isLessThan(i, length). It checks each node's opcode with isEqual against intConstants[2]. On a match it casts the node to MethodInsnNode and tests the name with isNonZero(name.equals(...) ? 1 : 0). When the name matches, it renames the call and breaks. A second loop over method2 follows the same pattern and also rewrites desc. The local-variable pass uses isNonZero around hasNext() and a negated isNonZero around desc.equals(...). All of these helpers are trivial. isNonZero(b ? 1 : 0) is exactly b. isEqual(a, b) is a == b. isLessThan is presumably a < b, although I should confirm its body before inlining it.

I will inline each call at its site. Wherever isNonZero wraps a ternary, I will drop the ternary and use the boolean directly. The negated form becomes !localVariable.desc.equals(...). Once nothing calls isNonZero and isEqual, I will delete them. I will also search for any remaining callers of isLessThan and remove it if it is now unused. I am deliberately leaving intConstants and stringTable indexing alone. Replacing those lookups with literal values is a separate, riskier change, and it would mix a readability cleanup with value changes that are hard to check.

I see no edge cases in the rewrite itself. The boolean results are identical, and equals and hasNext are still evaluated exactly once. Short-circuiting is unchanged because no condition was combined with other operands. The break statements and the returned TransformResult.MODIFIED_STACK stay as they are. A test should run the transformer over a class containing the target calls and the target local variable. It should then assert three things: only the first matching call in each method is renamed, the second method's desc is updated, and only the first local variable with the matching descriptor is retyped.